When the app goes to the background and comes back, the video view's surface is destroyed and created again. Each time, a new media player is built while the old one is never released, and the asset file descriptor is left open. Players and file handles should not pile up across these round trips.

Right now surfaceDestroyed only prints a log line. surfaceCreated opens the asset through afd, builds mPlayer, sets the data source, then attaches the display and completion listener. Nothing ever closes afd. When the surface goes away and comes back, surfaceCreated replaces mPlayer with a fresh player, so the earlier one is never released. It likely holds decoder resources until it is garbage collected.

The player is tied to the surface, so I release it in surfaceDestroyed and null out mPlayer, guarded against null. I don't try to reuse one player across surfaces, because surfaceCreated already builds a new one. I close afd in a finally after setDataSource. That path still covers the early return into stopAndQuitThisView. I only log exceptions from close. Before relying on the nulled field, I still need to check other places that touch mPlayer, such as the completion path and stopAndQuitThisView. A test should call destroy and then create on the holder callbacks. It should assert that the first player is in END, the second is STARTED, and that no game messages were sent.